Tapping the notify-fans button should send the push notification to fans. Today it does not start that notification. After a successful push, the toast showing the notification duration should still appear. Other parts of the float window should also learn that fans were notified, through the event the fans-notify widget code listens for.

Right now, when the button is not in its countdown state, the click handler calls getPushInfo(notifyLevel) on the LivePartnerService. That name says it fetches push info, but the user's action means starting a push to fans. So I'll call startPushNotification(notifyLevel) instead. On success the handler shows the notify_fans_success toast, with the duration from LivePartnerPrefs.getNotifyFansDuration() converted from milliseconds to minutes, and posts an EventBus event. That event is NotifyFansEvents.NotifySuccessEvent, while the fans-notify widget package has FansNotifiedEvent. I'll post FansNotifiedEvent so subscribers get one consistent type. Any subscriber still listening for the old event needs a look.

The float home view sets fields on the button from the countdown event. Those fields are now counting, notifyLevel and countDownMillis, and the button is selected when it is not counting. They must stay in step with the button's own fields. The error path through ErrorDialogConsumer stays as it is. A test should check that a click outside the countdown calls startPushNotification with the current level, and that success posts exactly one FansNotifiedEvent.